The MIDP graphics layer uses one-letter names: the class is `e`, and its methods are mostly overloads of `a`. In EnemyActor and other callers, `canvas.a(0xff00)` does not say what it does. Callers should use the standard J2ME names (Graphics, setColor) so rendering code can be read and kept up easily.

In EnemyActor, both `draw` and `renderChain` take an `a.a.a.e`, and the chain colour is set with `canvas.a(0xff00)`. On `e`, `a` is overloaded for setColor, getColor, setFont, drawString, drawChar and drawImage. The only thing telling these apart is the argument types, and `e`'s own doc comments had to spell out the real meaning of each one. The fix is to rename the class and its methods to the MIDP names: Graphics, setColor, drawString and so on. Adding J2ME aliases next to the short names is worse, because it keeps two names for every call.

For this file, I only need to change the parameter type in `draw` and `renderChain` and the one setColor call. Any other drawing calls further down `renderChain`, such as line or image draws, still need a look. Everything else that uses `e`, `m` and `a_2` has to move to Graphics, Image and Font at the same time, or the build breaks. A compile, plus a check that the chain still renders green, covers it.